The Dagger fragment binding modules in com.jaldara.cn.core.di still key their injectors on the old support-library Fragment. Now that the app's fragments are moving to AndroidX, these modules need to key on the AndroidX Fragment so the injector lookup keeps matching and the project compiles.

This module binds the injector factory for DeliveryProductPersonalizationBottomSheetDialogFragment, keyed on android.support.v4.app.Fragment. Its Javadoc states the same requirement: the fragment must extend the support Fragment, and being a bottom sheet dialog does not change how it is keyed. Once the fragment classes extend androidx.fragment.app.Fragment, a key typed on the old class no longer fits, so Dagger probably fails the build or the map key stops matching. The fix is to switch the import to androidx.fragment.app.Fragment and update the Javadoc to name the AndroidX class. The binding itself stays as it is.

The same import swap has already gone into the sibling binding modules in this package, such as those for RewardsFragment, PromotionDialogFragment and CheckAddressDialogFragment. Mixing the two keys would probably split the injector map. I still need to check that the bottom sheet's own base class, the injection host and the Gradle dependencies have moved to AndroidX too. A test should confirm that injecting this fragment resolves through the AndroidX-keyed map.